Many method names in the solitaire canvas do not say what the methods do, and some say something quite different. getDelayMs submits the computed score to the high-score table. computeSpeed computes a score. showMessage builds the help form. moveCardTo always moves a card to its foundation. moveToWaste moves the cursor to the top row. getState2 is the plain state getter. Comments and tests repeat these wrong names. Please give everything accurate names, in the canvas and in GameData, Card and the tests. Behaviour must stay exactly the same.

The canvas carries many names that mislead the reader. The call path that runs when a restart is requested is a good example. It calls enterState(getDelayMs()), and getDelayMs returns gameData.adjustSpeed(computeSpeed()). But computeSpeed's own comment says it computes the score from elapsed time and options, at 10 points per second with a floor of 1000. GameData.adjustSpeed inserts that score into the high-score table and returns STATE_INFO or STATE_MENU. Nothing here concerns speed or delay. The code works; it just reads wrong.

The same holds elsewhere. moveCardTo always appends to foundations[2 + cardId / 13], so it is a move to the foundation. collectFinished does not test for a finish; it collects eligible cards onto the foundations and reports whether any moved. moveToWaste moves the cursor from the tableau to the top row. autoSelectPile's comment calls it the inverse of that move, and the paint code refers to it too. drawEmptySlot draws the pointer image. drawExtra2 draws the side menu. buildBoardTiles builds the side menu box. onTick is called from key release handling. repaintState re-enters the previous state. updateMessages updates the frame and drops finished flying card animations. showMessage builds helpForm. The chain from initFromData goes through loadLanguage, then startGame, then loadGame. Those three actually build menus, init sounds and init loading. getState2 is just the state getter, and nothing else clashes with the name getState. Card.setTop sets faceUp.

I will rename to describe behaviour: submitScore, computeScore, addHighScore, moveToFoundation, collectCards, moveToTopRow, drawPointer, drawSideMenu, buildMenuBox, onKeyReleased, enterPreviousState, updateFrame, buildHelpForm, buildMenus, initSounds, initLoading, getState and setFaceUp. I considered leaving the old names and only fixing the comments, but every call site would still mislead the reader. A pure rename is cheap, and a compiler-checked rename cannot change behaviour.

Renaming public methods reaches past this class. GameData.adjustSpeed becomes addHighScore. Card.setTop becomes setFaceUp. The harness's waitState lambda calls getState2 and must change too. StoreTest calls both getState2 and adjustSpeed. Comments that mention the old names also need updating: the javadoc on submitScore, the restart comment, and the two comments that refer to moveToWaste. I also need to check that no subclass or interface in the project overrides any of these names. GameCanvas or a listener interface might declare a method with one of the new names, which would make a rename an accidental override. That deserves a look, especially for getState and onKeyReleased. Anything that calls these methods by reflection or by string would also break silently; that is probably not an issue in a MIDlet, but I should check.

Edge cases barely arise in a rename. The order of calls in the init chain must stay the same. initFromData calls buildMenus, buildMenus calls initSounds, initSounds calls initLoading, and the menus are built only after loading and sounds are set up. Every body stays the same, including the high-score insertion logic and the clamp in computeScore.

For tests, the existing ones should pass unchanged apart from the names. The StoreTest high-score check gives the clearest guarantee. Five scores each return STATE_INFO. A repeated 3000 then returns STATE_MENU. 8000 returns STATE_INFO. After a restart the stored table reads 8000, 7000, 6000, 5000, 4000. The game-menu state check through getState, and waitState in the harness, confirm that the getter still reports the state field.